When the gift list request comes back without a response body, the gift list subscriber quietly does nothing, so the user sees no dialog and no explanation. That failure should show the usual generic error. A response with no data or an empty list should still stay silent.

Right now onNext in GiftListSubscriber treats three cases the same way. A null body, null data, and a list whose size is zero or less all just return. There is no dialog and no error. A null body means something went wrong with the response itself, so the user gets no feedback on a real failure. Null data or an empty list more likely just means there are no gifts, and staying quiet is reasonable there.

I'll split the null-body check into its own block. It calls ApiHelper.showError with code "0" and an empty message, then returns. That reuses the generic error path and adds no new UI. The data and size checks stay as they are, and I'll reword the comment to match. A test should confirm that a null body triggers exactly one showError("0", "") and no dialog. It should also confirm that null data and an empty list still produce neither.